The movie details screen's Unity banner listener still points at a banner container view that the details screen's binding probably no longer has, so the screen likely fails to build. The banner area should still hide when an ad fails to load and show once one loads.

When the Unity banner reports a failure, `onBannerFailedToLoad` logs the error through Timber and hides `activity.binding.unityBannerViewContainer`. `onBannerLoaded` makes the same container visible and logs "ready". The view IDs in several layouts have been renamed, and other listeners are being moved to the new binding fields. Examples are the AdMob listener moving to `bannerContainer` and the home screen moving to `progressBar`, `swipeRefresh` and `similarList`. The old field here is therefore probably gone. In the current binding, the container for this banner appears to be `errorLayout`. I find that name unclear for a banner holder, so I still need to check in the details layout that it wraps the Unity banner.

Only the field reference changes. `View.GONE` on failure, `View.VISIBLE` on load and the log calls stay as they are. Adding a compatibility alias in the layout would bring back the old ID, but that works against the renaming done elsewhere. A test or manual check should confirm that a failed banner collapses the area and a loaded one shows it. It should also confirm that the details screen's real error UI is not hidden or shown by mistake.